The app-open ad never shows when its unit's id comes from the ad configuration rather than the unit itself. The load path resolves the configured id and falls back to the unit's own id, but the show path always uses the unit's own id, so the loaded ad is never found. Showing should use the same id the ad was loaded under.

Right now appOpenShowCoroutine passes adConfig.id straight to AdLoaders.show, and its own comment says it never consults adIdFor. The load coroutine resolves the id through adIdFor and falls back to the unit's own id when nothing is configured. So a unit configured with a blank id gets loaded under the configured id, and the show looks under a different key. AdLoaders.show removes the ad by id from loader.ads and reports CANNOT_SHOW when nothing is there, so the ad is loaded but never shown.

The fix is to resolve the id the way the interstitial and reward show coroutines already do. I call adIdFor with self.adSettings and take adConfig.id when the result is blank. That keeps the load and show keys matched.

This work also moves the signature to AdManager and AdShowStatus, along with the sibling coroutines. The unavailable branch still reports CANNOT_SHOW.

A test should build an AdManager with a configured app_open unit and a blank unit id, load it, then show it, and expect SHOWED followed by DISMISSED.